Text sizes picked to fit a width are worked out with the system default typeface, but the pages draw their text in a lighter typeface. The fitted sizes can therefore be wrong for the text actually shown. Sizes should be measured against the typeface the pages really use, so text fills its space without overflowing.

Right now fitTextSize hands Typeface.DEFAULT to fitTypefaceTextSize. That returns the largest size up to maxSize at which the text is no wider than maxWidth, but in a typeface the pages don't use. The light face has different glyph widths, so the measured width doesn't match what is drawn, and text may be sized too small or too large for its box. The fix is to measure with the light typeface, loaded through TypefaceStyle.LIGHT.loadTypeface(this). fitTypefaceTextSize already takes a typeface, so only the default passed to it changes. Callers that need another face can still call it directly.

I'll also use this in ValuePicker. The step buttons currently use a fixed fraction of the height for their text size and twice that for their width. Instead they get a width that is a fraction of the screen, and the "+" is fitted to half that width, capped at the old height-based size. stepButton then takes a float size. The load runs on every fitTextSize call, so whether the typeface is cached still needs a look. A test should check that the fitted size, measured with the light typeface, fits within maxWidth and never goes above maxSize.